In `SettingsActivity.getRandomOperations`, the local variable that holds the chosen defaults array resource is named `labelValueArrId1`. That name is opaque: it suggests a label/value pairing and a numbered sibling that do not exist, and it hides that the variable just picks which default string array applies to a given operation type. Anyone reading or extending the switch, for example to add a new operation type, has to work out what the variable means. Please give it a name that says what it holds. Behavior must stay exactly the same.

Right now `getRandomOperations` switches on `operationType` and assigns one resource ID from `ArrayRes` to a local called `labelValueArrId1`. Each case picks a `random_ops_defaults_*` array. Type 61 deliberately reuses `random_ops_defaults_6`, and the default branch falls back to `random_ops_defaults_1`. After the switch, the ID goes to `context.getResources().getStringArray`, and the resulting strings seed a `HashSet` that serves as the default for a stored string-set preference. The variable is only ever the resource ID of a defaults array, so the name `labelValueArrId1` misleads. The "labelValue" part and the trailing "1" both point to structure that is not there.

I will rename it to `defaultsArrayId`. That matches both the `random_ops_defaults_*` resource names and the `defaultValue` set built from it. I considered a larger restructuring that the code seems to invite, such as a static map from operation type to array ID, or returning directly from each case. I decided against it. The request is purely about readability, and turning the switch into a map would change how the 61→6 aliasing and the unknown-type fallback are expressed. It would also invite subtle mistakes in those two special cases. A plain rename leaves every branch, the comments about type 61 and the default fallback, and the control flow exactly as they are.

The variable has no external visibility, so this is an edge-case-free change. It is declared without an initializer and assigned in every branch, including `default`, and that definite-assignment property is unaffected by the rename. I do need to replace every occurrence consistently, meaning the declaration, all seventeen case assignments, the default assignment, and the `getStringArray` call. Any missed spot would fail to compile rather than misbehave, which is a useful safety net. The rest of the method continues unchanged: reading the stored set through `AppPreferences.getCurrent().getStringSet`, and the rule that a stored set, even an empty one, replaces the defaults.

No other files are part of the same cleanup. I should probably check whether similarly opaque names exist elsewhere, for instance in the code that reads or writes the same preference keys. If so, I would give them the same treatment so the vocabulary stays consistent. Nothing outside this method can reference a local variable, so no callers need updating because of this rename.

For testing, behavior is what should stay pinned. A test should call `getRandomOperations` with a context whose resources supply distinct arrays for each `random_ops_defaults_*` ID and with no stored preference. It should then check three things: that each known type returns its own defaults, that 61 returns the type-6 defaults, and that an unknown type returns the type-1 defaults. A second case should confirm that a stored empty set is returned as-is instead of the defaults. These tests should pass both before and after the rename.